The topic list activity no longer compiles against the current utilities and libraries. It still imports the older helpers for stored preferences, dark-mode colouring and JSON parsing, and it uses an indicator binding class from a package path that is out of date. Other screens have already been moved to the consolidated helpers and to the magicindicator library's pager binding. This screen needs the same treatment so the project builds again and the utilities stay consistent. Its behaviour must not change: it should read the same stored value, parse the same bean, and apply the same top-bar colours.

This activity imports AppConfig, DarkModeUtils and JsonCache from the utils package, and a ViewPagerHelper from a bare indicator package. In initView it binds the magic indicator to the view pager and colours the top bar, back icon and right-hand text through DarkModeUtils. In initData it reads AppConfig.getStoredEmail() and, if the value is not empty, parses it into a TopicBean with JsonCache.parseObject. Screens like FoundFragment, CreateAlbumActivity and DressupSettingActivity are being moved to ThemeHelper, JsonUtils, ResourceHelper and net.lucode.hackware.magicindicator.ViewPagerHelper. Unless this activity moves too, it will probably fail to compile once the old names are gone.

The fix is a straight rename. AppConfig becomes AppPreferences, DarkModeUtils becomes ThemeHelper, JsonCache becomes JsonUtils, and the indicator import points at the magicindicator package. Method names and arguments stay the same: setViewNavBarColor, setImageTint, getNavBarTitleColor(true, …), getStoredEmail and parseObject(TopicBean.class, resp). I won't restructure the logic or add wrappers, because the other migrated files use the new helpers directly with the same signatures. Keeping ThemeUtils.resolveContextAttr for the attribute lookups matches FoundFragment. The TextUtils.isEmpty guard stays, so an empty stored value still leaves topicBean null.

I still need to confirm that AppPreferences actually exposes getStoredEmail and that JsonUtils.parseObject takes its arguments in the same order, class first and then the string. I also need to check that no other file in the project still refers to the old utility names. There is no real logic to test here. A build, plus a manual check that the top-bar colours, indicator binding and TopicBean restoration behave as before in both light and dark mode, should be enough.